Opening a password-protected zip from a content:// source (such as a document picker) in the horizontal list viewer does not work as it should. The password prompt may never appear, and the password entered may be checked against the wrong file. Encrypted archives should prompt for a password and accept the correct one whether they come from a local path or a content URI, the same way in every image viewer.

Right now, for compressType 2, the task looks at zipEntryName, which is where the password dialog stores its text. If it is non-empty it becomes compress.password. If it is empty, the code calls CompressUtilZip2.isEncrypted(self.compress.getPath()) before load() and, if that returns true, returns with needsPassword set. For a content:// archive, getPath() is probably the URI and not a readable file; the copy in the cache only exists once load() has run. So the encryption check probably reads nothing useful, and the dialog in onPostExecute gets the same unusable path for checking the password. The fix is to assign compress.password from zipEntryName, call load() first, and then run the check against the file the loaded zip actually reads. A helper in CompressUtilZip2 returns zipFile's file when there is one and falls back to getPath(). The dialog uses that same path. The other viewers (ListVert, PageScroll, PageEffect) need the same reordering.

Some things still need checking. The password is now assigned for every type and may be an empty string, so I need to confirm load() treats "" as no password and that non-zip types ignore it. load() must also succeed on an encrypted zip when no password is set, so the check can run after it. Tests should cover an encrypted content:// zip (prompt appears, correct password opens it, wrong one is refused), a local encrypted zip, and a plain zip that opens with no prompt.